In PkSkillDialog, two lambda parameters carry the placeholder name it1: one for the fight-back callback and one for the head image view. The name says nothing about what the value is. Rename them to describe their roles so the dialog is easier to read, with no change in behaviour.

In the fightBackIv branch of the click handling, clickFightBack?.let receives the callback as it1 and calls it before dismissAllowingStateLoss. In the rankData block, headIv?.let also names the view it1 and calls loadCircleImage on it with the outer it.avatar and it.gender. The name it1 appears only because it already refers to something else. It tells the reader nothing and is easy to confuse with it, especially in the rankData block, where both names appear in the same call. I'll rename them fightBack and head.

I could drop the let for the callback and write clickFightBack?.invoke(). I'm only renaming here to keep the change minimal and consistent with the other renames that tidy numbered names like bundle1, i1 and path1. Both renames stay inside their lambdas and nothing outside refers to these names. The callback still runs before the dismiss, and the image still loads with the same arguments. A test only needs to confirm compilation and that the dialog behaves as it did before.